AskLeaseAttach defines its own nested AreaBean, with just a number and a name, for the lease's registration areas. The publish-lease data model already has an area type for the same thing. Two parallel classes make mapping and sharing area lists between the lease ask attachment and publish-lease data awkward. Registration areas should use one shared area type.

Right now AskLeaseAttach declares a static nested AreaBean that is Serializable and holds only `no` and `name` with getters and setters. The `registrationArea` field, its getter and its setter are all typed as List of that nested class. PublishLeaseDataEntity has its own AreaBean, so any code moving area selections between the publish flow and the ask-lease attachment probably copies fields from one type to the other. I plan to drop the nested class and type `registrationArea` as List of PublishLeaseDataEntity.AreaBean. That is simpler than keeping both classes with converters between them.

I still need to check that PublishLeaseDataEntity.AreaBean is Serializable, since AskLeaseAttach is, and that it exposes `no` and `name` under the same property names, so JSON from the server still binds. Every caller that builds or reads `registrationArea` with AskLeaseAttach.AreaBean has to be switched to the other type. A test should round-trip an attachment whose registration areas have `no` and `name` set and check that both values survive.